Several UI test classes repeat the same two pieces of setup. One is logging in from the app's start screen, waiting for the splash Start fragment, pressing Start and taking the next screen. The other is checking the "illegal input" popup for a given code and closing it. Each class keeps its own copy, and the copies are drifting apart in small ways. I want every test to use one shared version of each step, so that a change to the login or popup flow only has to be made once.

In AccountJobsTest, a private logInAndStart(email, password) does several things: it calls logIn on openLogin, waits until bottomFragment is SplashStartFragment, clicks rl_login_button and returns Host.waitForNext. A private assertInputPopup builds the name input_illegal_popup_description_%02d, looks up the string and compares it to the latest dialog's message, then dismisses the dialog. SettingJobsTest's openSettings and WatchJobsTest's mainWith inline the same login sequence, and SettingJobsTest has a second assertInputPopup. The shared Flows class already has openMain(app), but it hardcodes user@example.com and password1, so tests that need other accounts copy its body instead.

I'll add an overload openMain(app, email, password) to Flows that holds the body, and have the existing openMain(app) call it with the default account. The overload returns whatever screen Start opens, not only MainActivity, so the account tests can still get ProfileInputActivity or PrivacyAgreementActivity from it. I'm choosing an overload over widening logInAndStart into a shared helper because openMain is already the name callers know. assertInputPopup moves into Flows as a public static, and Flows needs the assertEquals import.

Then I delete the private copies and point the callers at openMain. WatchJobsTest no longer needs its SplashStartFragment import. The calls to assertInputPopup in the account and settings tests should keep resolving through the existing static imports of Flows, which is worth checking. The tests keep their class assertions on the returned screen, which already pins down the behaviour. No new test is needed.